The top button box on a face/text item does not behave correctly. A locked item does not show its lock icon, and the top button does not draw its image properly. Asking for the top box to be shown can even hide it when it is already visible. The top box should appear when shown, stay visible on repeated calls, and show the full lock icon when the item is locked.

Right now `mTopRect` is created as an empty `Rect` and never sized. The delete and rotate rects are set to their bitmap sizes, but this one is not. The locked branch of the draw code passes `mTopRect` as the source rect for `mLockBitmap`, so it samples an empty region. I size `mTopRect` from `mTopBitmap`, matching how the other buttons are set up, which fixes any drawing that uses it as the top bitmap's source. For the lock icon I pass a null source instead. The lock bitmap may not be the same size as the top bitmap, and null simply draws the whole image into `mTopDstRect`.

`showTopBox` has two faults. When showing a zero-width box it insets by +w/2, which shrinks the rect further instead of growing it around its centre. The inset needs to be negative. The `else if` also fires whenever the width is positive, so calling `showTopBox(true)` on a box that is already visible collapses it. I guard that branch with `!isShow`. A test should check that show, show, hide, hide gives the expected sizes, and that a locked item draws the full lock icon.